When a next page of a paged list fails to load because the network is down, the list should not get stuck. The next scroll to the end should ask for that page again. A pull-to-refresh that lands while the list is being laid out should still bring the list back to its first page. This matters for the point list, the coupon list and the member record list.

The point list test scrolls to the end for page 2 of 2, waits for six rows plus the loading footer, and then refreshes back to five rows plus the footer. It never covers a failed page load. It also never lays out the list between the refresh and the reply. I suspect two things in the paging code, and they probably behave the same way in the coupon and record lists. After a failed request, the "loading" state may stay set, so later scrolls never fetch again. A layout pass during a refresh may also start an extra next-page request, or keep the old rows.

Before the real page-2 scroll, the test should go offline, scroll to the end, and dismiss the "網路連線失敗，請檢查網路" alert. It should then check that the next scroll still loads page 2. After onRefresh it should call AppDriver.layout(rows) before waiting for the reply. The coupon and record tests get matching checks, so every paged list is pinned the same way.